The side drawer now opens as the native brand list unless a stored preference says otherwise. We want the web drawer to be the default on every screen. The native brand drawer should only appear when a page's Brands bottom-bar item has no URL of its own. In that case, tapping it should open the native drawer, load its brand data and leave the web drawer closed. Back-press handling and link handoff should keep working with the web drawer as the one that normally opens.

Today `PreferenceManager.isLnbNativeUse()` reads `KEY_LNB_NATIVE_USE` with a default of true. Unless something writes false, every screen treats the native `LnbLayout` as its side drawer. The web drawer test has to work around this. It reflects into `PreferenceManager` to null the `instance` field and writes `lnb_native_use=false` into "qualetra_prefs". `tearDown` then clears that preferences file again. That setup exists only because the default points the wrong way.

The fix is to flip the default in `isLnbNativeUse()` to false and update its doc comment. I considered keeping the default and writing false on first launch, but that would just move the same workaround into app code. A stored value still wins over the default, so a device that explicitly saved true keeps the native drawer. I think that is acceptable. The native drawer still needs an entry point. I believe the screen code outside this test switches to it when the page's Brands FNB item has no URL, but that still needs a check.

In this test class, the reflection, the `Field` and `PreferenceManager` imports, and the prefs cleanup in `tearDown` all go, and the web drawer test becomes plain. The native drawer test gets a name that says how the drawer is reached. It waits until `layoutFnbItems` has two children and clicks the first. It then asserts that `lnbLayout` is opened and visible while `lnbWebLayout` is not opened, and only then checks the brand list, the "Northwind" name and the heart. The same steps are needed elsewhere. ShopApiTest should open "/ctgry/women" and reach the native drawer through the same FNB click. BackAndResultTest's back-press chain should assert on `lnbWebLayout` instead of `lnbLayout`. FnbLayoutTest clicks Brands on "/event" and expects "/lnb/brandshop". That expectation probably no longer holds under the new drawer behaviour, so it should exercise "Recently viewed" and its "/today/goods" URL instead.

The tests should pin down three things. With no stored preference, the web drawer is what opens, and back presses close it first. A Brands item without a URL opens the native drawer and not the web one. The native drawer still lists its data and marks the current page.